The home screen's ReturnListener callbacks name their parameters arg0 and arg1. In some callbacks arg0 is the int and in others it is the String, so reading a handler means checking the signature to know which is the code and which is the message. Rename them to meaningful names across all these callbacks without changing behaviour or log output.

In HomeMovieContentCallback, onDataReturn takes the reply payload as arg0, and onFailReturn takes (int arg1, String arg0). Other callbacks such as RecommendTvodCallback and DynamicContentCallback2 declare the failure method as (int arg0, String arg1), so the same name means opposite things from file to file. I am naming the payload data, the int errorCode and the string errorMsg everywhere. This fixes the inconsistency without touching how any handler parses, hides layouts or updates loaded state. Because these are parameter names of interface implementations, callers are unaffected and the ReturnListener interface itself needs no change.

I am deliberately keeping the log text as it is, including the literal "arg0=" and "arg1=" labels. The labels already print the message under arg0 and the code under arg1. Leaving them keeps existing log output identical for anyone grepping it, even though the labels now differ from the variable names. Every use in each method body has to be renamed, or the build breaks. There is no behaviour to test beyond it still compiling. If log format is asserted anywhere, that should still pass unchanged.